The network model classes each hard-code the same two strings: the status value "true" that marks a successful reply, and the fallback message "Something went wrong..Please retry" shown for non-2xx replies and transport failures. The copies are spread across the resource, home, login, admin resource list and textbook models, and probably more. Changing the wording, or the expected status, means finding and editing every copy, and one missed copy makes screens disagree. Both values should be defined once and shared by every model. Users should see the same text and the same outcomes as today.

Each call in ResourceModel follows the same pattern. In onResponse, a successful reply is accepted only if "true".equalsIgnoreCase(response.body().getStatus()) holds. Any other status passes the server's getMessage() to the error callback. A non-2xx reply and onFailure both call error.execute with the literal "Something went wrong..Please retry". The file repeats this across five requests: subjects, chapters, topics and two resource requests. The models for home, login, admin resource list and textbook repeat the same pair of literals.

The issue is duplication, not wrong behaviour. The retry text and the success marker are part of the app's contract with its backend and its users, but they exist only as scattered copies. LoginModel already takes its login-specific message from Constants.ERR_LOGIN, so the project already has a shared place for such strings. I plan to add SUCCESS_STATUS and ERR_COMMON there, set them to exactly "true" and exactly the current retry text, and point every call site at them.

The repeated callback structure suggests a bigger refactor: a shared Retrofit callback base that checks status and maps failures in one place. I am not doing that here. The branches differ in small but visible ways. The subject, chapter and topic calls send a null or empty list to error. The resource calls pass the whole body through. The admin resource list passes its list even when it is empty. Topics report "No topics available" for an empty list. Folding all of that into one class would risk changing outcomes in a change meant only to remove literals. Moving the message into Android string resources is another option, but these models probably have no Context, so a plain constant fits better.

The behaviour has to stay identical, so a few details matter. The constant stays on the left of equalsIgnoreCase, as the literal is now. A null status therefore still compares false and falls through to the server message instead of throwing, and "TRUE" still counts as success. The value of ERR_COMMON must match the current text character for character, including the double dot, because callers or tests may compare against it. I am leaving the surrounding checks alone, including the response != null checks that follow an earlier dereference of response.body(). Changing them is a separate concern.

Other files need changes too. ResourceModel, HomeModel, AdminResourceListModel and TextBookModel need an import of com.braderia.samagra.common.Constants. LoginModel already uses Constants, so it probably has the import. TextBookModel also reports the retry text from an IOException catch while it writes a downloaded file, and that catch should use the shared constant too. I will search the project for any remaining copies of either literal so none are left behind.

A test should fix the observable contract, not the constant names. For one representative ResourceModel call, a 2xx reply with status "true" or "TRUE" and a non-empty list reaches the success callback. A reply with a different or null status passes getMessage() to error. A non-2xx reply and an onFailure both deliver exactly "Something went wrong..Please retry". A direct assertion that Constants.SUCCESS_STATUS equals "true" and Constants.ERR_COMMON equals that text would also catch a later edit that silently changes behaviour in every model at once.